The Robolectric tests that run on top of AppTest use the default screen size. On that screen a RecyclerView probably lays out only the rows that fit, so a test that checks every row of a list, such as the new moderator test, cannot reach them all. Tests should see every row laid out.

AppTest is the shared base for the app tests. It runs under RobolectricTestRunner against the stub SchoolBackend on a loopback port, and it sets no device configuration, so each activity gets Robolectric's default screen. A RecyclerView probably creates child views only for the rows that fit in its height. Helpers like rowText and waitForRows then cannot read rows below the fold, and the moderator tests read rows by position across the leaders list and others. I could make each test scroll, or measure the list by hand. Both add noise to every test and are easy to get wrong.

Putting a tall screen qualifier on the base class fixes this once for every subclass. A class-level Config is inherited, so I only add the import and the annotation, and I note the screen in the class Javadoc. A test that needs a different size can still override it. The test that pins this down is the moderator test: after an add, it expects two leader rows and reads each one.